Two defects show up around a device's statistics. On the statistics card, if the server refuses one period (for example a day's hourly figures), the remaining answers slide into the wrong slots: the week's value shows as the day and the month's as the week. A refused day should leave its own slot blank and keep week and month where they belong. On both history screens, pulling to refresh can crash the head list, and a second pull made while the first load is still running leaves duplicate rows. A reload should update both lists at once and end with exactly one row.

Start with the card. HistoryRecordBodyContainer requests the periods in turn and uses mResponseCounter to decide which period each answer belongs to. Its onFailure is empty, so the counter only moves forward on success. When the day is refused, the counter still points at the day when the week's answer arrives, so that answer is filed as the day. The fix is to advance the counter on failure too. A refused period then keeps its place, stays empty, and the next answer goes to the period after it. I prefer this to storing a period tag on each request, because the card already depends on the counter and this change keeps that model whole.

Now the history screens. In initData, both DevicesHistoryRecordActivity and DevicesKWhHistoryRecordActivity clear main_data_list but call notifyDataSetChanged only on bodyAdapter. The head ListView shares that list, so its cached count stays at the old value while its adapter already reports zero. Android's ListView throws on its next layout when those two numbers disagree. The head adapter needs the same immediate notification the body adapter gets.

The overlap problem is separate. In the kWh screen the worker thread adds its row map to main_data_list directly from the background thread. In the other screen, rows are added inside the fetch loop. Each load counts on initData having emptied the list before it starts. If a second pull clears the list while the first thread is still fetching, both threads add their rows, and the screen ends with two rows. Besides that, the adapters' list is changed off the UI thread. I want each load to build its results privately and then, on the UI thread, clear the shared list and put its own rows in. In the kWh screen that means clearing and adding inside the runOnUiThread block, before upHeadAndChartUI runs. In the other screen the thread fills a local list, and upHeadAndChartUI swaps it in. Whichever load finishes last decides what is shown, and the list always ends with one load's rows, never both. Guarding against overlap with a flag that ignores the second pull would also work, but it drops the user's newer request, and it still leaves list changes on the worker thread. The progress bar is still hidden only in upHeadAndChartUI, so a load finishing early hides the bar while the other still runs. That is acceptable for now.

Edge cases. A refused first period must leave a blank value, not shift the rest. A load that returns no rows must still clear stale rows when it finishes. The error toasts already go through runOnUiThread and stay as they are.

Tests. For the card, use a device the test server refuses hourly statistics for, AC0004. Assert that the daily value is empty and that the weekly and monthly values look like formatted numbers. For the history screens, open each one and wait for its single row. Call onRefresh once and check that the head list's count equals its adapter's count straight away. Call onRefresh again while the first load is running, wait until no thread of the activity's inner classes is alive, and idle the main looper. Then assert that the adapter and the list both hold exactly one row.